The plan-run screen does not show the user's weekly plans. Pull-to-refresh, resuming the screen and the reload events all fetch only the "executing" run list, and the RecyclerView is bound to that list. So the paged plan list never appears, scrolling to the bottom loads nothing more, and there is no row to tap to start a plan's run. The screen should list the user's plans page by page, refresh them on pull, resume and reload events, load further pages on scroll, and let a row start that plan's run.

Right now the fragment builds two adapters. allRunPlanAdapter wraps the "executing" list that loadData fills, and it is the one set on mRecyclerview. mPlanAdapter and Items belong to the paged PLAN_LIST requests in Refresh and LoadMore, but no listener calls either of them. onRefresh calls loadData, and onLoadMore is empty. The existing comments say so openly: notifying mPlanAdapter has no visible effect, and Items stays empty.

The cause is a wiring problem, not missing logic. The paging code already exists and fills Items and notifies mPlanAdapter, so the fix is to bind the RecyclerView to mPlanAdapter and route onRefresh to Refresh and onLoadMore to LoadMore. I could instead keep allRunPlanAdapter and copy plan data into it, but that would duplicate the paging that Refresh and LoadMore already do, and the rows that start a run belong to mPlanAdapter. I leave the construction of allRunPlanAdapter and loadData in place for now. Whether anything else still needs them should be checked separately.

Other parts depend on this wiring. onEventComing for codes 1000, 6, 7 and 8 and the setRefreshing(true) call in onResume both go through onRefresh, so they now reach Refresh. The comments there need updating to say so. AvailableNetwork's retry checks Items.size() == 0 && isRefresh. Until now Items never filled, so that check always passed when isRefresh was set. Now it only retries when the plan list really is empty, so I drop the comment explaining the old behaviour. The empty-state comment, which says the first load with entries switches to showData, should still hold, but I need to check that Refresh switches the view state the way loadData did. The class doc also needs rewriting to describe the paged list.

A test should open the screen from the launcher against a backend serving PLAN_LIST. It should check that plan rows appear after the initial refresh, that scrolling to the end requests and appends the next page, and that tapping a row opens the run flow for that plan. It should also check that an empty response leaves the empty state showing.